SearchItemClickListener no longer compiles against the rest of the app. The nested result adapter in SingleDictionarySearchActivity and the click-listener interface have been renamed and moved to another package. The listener needs to use the current names so the search screen builds again.

Right now SearchItemClickListener implements app.config.OnItemClickListener and keeps its owner as a SingleDictionarySearchActivity.ResultAdapter. The field type and the constructor parameter both use that adapter name. The activity now exposes the adapter as SearchResultAdapter, and the listener interface lives in app.strings as ViewClickListener, so these references no longer resolve. The fix is to update the import, the implemented interface, and both adapter references. The dbIndex field, the static NativeUtil initializer and the constructor body stay as they are.

I am not adding a shim or keeping the old names, because nothing should still depend on them. I still need to check that ViewClickListener declares the same callback method this class overrides further down, with the same signature. I also need to check whether the overridden method refers to any other old name. A clean build of the search screen, plus a tap on a result that opens the entry for its DBIndex, should confirm that behaviour is unchanged.